The subtitle timeline fragment has fallen out of step with the timeline widgets it drives and no longer builds against them. The zipper view's two listener fields have been renamed, the scale strip now takes its thumbnails through its ordinary adapter setter, and the subtitle timeline's mark list is now typed as a list of some subtype of Mark. The fragment also gets its Context through an unclear helper. It should build again and behave as before: both zipper listeners wired, thumbnails shown on the scale, and marks sorted before every hand-off to the subtitle adapter.

The fragment sets up three pieces in its view setup. The scale strip gets its range and state listeners, a ScaleList and a ThumbnailAdapter. The zipper view gets an OnZipperMarkListener, an OnMarkListener, and bounds from 0 to the last scale index. The RecyclerView gets a SubtitleAdapter fed with marks. In four places (view setup, the mark-focus path, showMark with a null filter, and reset) the fragment reads SubtitleTimeline.getMarks() into a List<Mark>, sorts it in place and passes it to setMarks. All of this was written against widget and data signatures that have since changed. The scale strip is now an AdapterView over a ListAdapter, so it takes the thumbnails through its plain adapter setter. The zipper's fields are now named by role, primary and secondary, rather than by listener type. The mark list is now generic over subtypes, so assigning it to List<Mark> no longer compiles.

The fixes are mechanical. OnZipperMarkListener goes on primaryListener and OnMarkListener on secondaryListener, keeping the old pairing. Both ThumbnailAdapter and LinearLayoutManager take getContext() in place of h(). The helper's name tells me nothing, and getContext() is the standard Fragment accessor. It is not null here because the fragment is attached while it builds its view. The four local declarations become List<? extends Mark>.

For the mark lists I can see two other options. I could cast to List<Mark>, but that is an unchecked cast that only hides the type. I could copy into a new ArrayList<Mark>, but then the sort would no longer reorder the list SubtitleTimeline holds. Today the sort does reorder it, and other code might rely on that, so I keep sorting in place on the wildcard type. Collections.sort accepts it through capture as long as Mark implements Comparable<Mark>, which the existing sort on List<Mark> suggests. I still need to check that SubtitleAdapter.setMarks accepts a List<? extends Mark>. If it does not, its signature has to widen as well. The comment asking new callers to sort before setMarks still holds, so the code keeps that pattern everywhere.

A test should pin down what the fragment does once its view exists. The scale strip should hold the ThumbnailAdapter. Both zipper listeners should be set, each on the right field. The zipper bounds should run from 0 to the scale size minus one. After reset, and after showMark with a null filter, the subtitle adapter should receive marks in sorted order even when the timeline held them unsorted.